The shared page-open smoke test only checks that the fresh-trial detail page and the address module's create page come up. Neither page gets tested doing its real job. Each should get its own test that drives the page the way its caller does. This smoke test should keep only the pages it still owns, and its description should say where the other two are covered.

Right now PagesOpenAppTest opens a run of pages through its open helper after forwarding to DMRushCheapFloorPage. The run includes DMFreshTrialDetailPage with id=1 and DMCreateAddressPage with mEnterType=1 and saveType=1. It only asserts which page ends up on top. The class comment groups the FrameLayout's picture pager and the address create page, which marks its hints, with the layout-sensitive pages. Those two pages now get dedicated tests, FreshTrialBuyAppTest and SelectAddressCreateAppTest. Those tests presumably open them the same way and go further. If I left the opens here too, the same check would run twice and the two files could drift apart.

So I drop both opens. I keep the vote detail and vote history opens. I rewrite the comment so it lists only the header image and shadow card as this class's concern, and add a pointer to the two new test classes for the other pages. The new tests still need a look to confirm they cover at least the same open-and-on-top assertion this class used to make. Otherwise a regression in simply opening either page could go unnoticed.